Fragments across the app look up their NavController through an oddly named helper, `k_2.l(this)`, that lives in the `androidx.activity` package. It is hard to read and sits in the wrong place. Fragments should use the standard navigation lookup directly, and the helper should go away.

In DocumentSectionListFragment, `navController` is a lazy property built from `k_2.l(this)`. That object only wraps `NavHostFragment.findNavController(fragment)`, and it is the only reason its file imports Fragment, NavController and NavHostFragment. The name says nothing about what it does. It also puts a navigation concern into the `androidx.activity` package, and most callers have to import that package just to get a NavController. The Kotlin `findNavController()` extension in `androidx.navigation.fragment` should resolve to the same `NavHostFragment.findNavController` call, so behaviour should be unchanged. The lazy wrapper stays, so the lookup still happens on first access, not at construction.

I could keep `k_2` and only rename it, but a one-line alias for a standard extension adds nothing. So I am removing it. Once it is gone, every caller has to move in the same change or the build breaks. That includes the fully qualified uses in ShareToVaultSelectActionFragment and CopyCertificationFragment. The `androidx.activity` file also drops its now-unused imports. Other helpers there, like `f`, are left alone. A navigation test should confirm that these fragments still resolve their controller and navigate inside a NavHostFragment.